The pager adapter that serves the card pager, reading pager, spread description, card tabs and spread pager screens is hard to read and maintain. Its parameters have meaningless names like `i` and `obj`, and the constructor calls an activity `fragmentManager`. It copies final fields into shadowing locals, keeps redundant casts and raw collections, and has comments that point at methods named `p()` and `a()` that do not exist. I want the adapter cleaned up so its names and comments match what it actually does. Page counts, fragment creation and card lookup must behave exactly as they do now.

The adapter switches on a final `mode` field and casts a final `source` object to the owning screen. Mode 0 is the card pager and prefers `mReadingCursor` over the in-memory `cards` list. Mode 1 is the reading pager. Mode 2 is spread descriptions, mode 3 is the cached card tabs, and the default branch is the spread pager. The logic is fine, but it reads badly. The constructor parameters are `obj`, `fragmentManager` (which is really a `FragmentActivity`) and `i`. Both `getItemCount` and `createFragment` open by copying `this.mode` and `this.source` into locals of the same name. The cursor local is called `abstractCursor` even though it is a `ReadingCursor`. The comments refer to "p()" and "a()", which readers cannot match to `createFragment` and `getItemCount`.

My plan is a pure readability pass with no change in behaviour. I rename the constructor parameters to `source`, `activity` and `mode` and assign them through `this.`. The position parameter becomes `position` everywhere, the cursor local becomes `readingCursor`, the mode 1 fragment becomes `readingFragment`, and the mode 3 map local becomes `childFragments`. I also fix the two stale comments so they name `createFragment()` and `getItemCount()`. I can drop the shadowing locals because both fields are final. Reading the field directly gives the same value as the copy. I also fold the two-step `count` variable in mode 0 into direct returns.

The explicit casts are only safe to remove if the declarations already carry the types. Those casts are `(TarotCard)` on `cards.get`, `(CardTab)` on `tabTypes.get`, `(Fragment)` on the map lookup and `(int[])` on `ViewTypeMapper.values(2)`. I need to check that `cards` is a list of `TarotCard`, that `tabTypes` is a list of `CardTab`, and that `childFragments` is declared as `HashMap<CardTab, Fragment>`. I also need to confirm that `values(2)` is declared to return `int[]`. If any of these is raw, removing the cast breaks compilation. In that case I would fix the declaration instead of keeping the cast. I expect they are already typed, so nothing outside this file has to change.

One removal is more than cosmetic: the bare `spreadPagerFragment.getClass()` call in the default branch. It works as an implicit null check on `source`. Without it, a null source still fails in ordinal 0 when `spreadPagerFragment.reading` is read. In an ordinal that builds no fragment, the method would instead fall through to the final `return null` without throwing. The adapter is always constructed with a real owner, so I accept that difference. Still, it is the one spot where behaviour is not strictly identical, and I want to be aware of it.

Everything else stays as it is. Mode 0 still moves the shared cursor in both `createFragment` and `getCardAt`. Mode 1 still throws `IllegalStateException` with "Could not move cursor to position " plus the index when the move fails. Mode 3 still calls `perform()` on cached fragments that implement `Action`. The default branch still indexes `values(2)` directly by position and builds fragments only for ordinals 0 and 1. I keep the comments that describe these quirks, because they are still accurate and useful.

A test should pin down the unchanged behaviour rather than the renames. Mode 0 should report the cursor's count when a cursor exists and the card list's size otherwise. `getCardAt` and `createFragment` should return the first card of the reading at that position when a cursor is present. Mode 1 should throw on a position the cursor cannot reach. Mode 3 should reuse the cached fragment for a repeated tab and trigger `perform()` on it.